The teacher "list of lessons" screen should open reliably. Today the fragment sets up its lesson plan view model in a method with an unclear name, M, not in a standard lifecycle callback. If nothing calls M before the view is built, the view model is still null and the screen throws instead of inflating. The view model should be scoped to the fragment and ready before the view is created.

Right now ListOfLessonFragment overrides a method called M(Bundle). It calls super.M, builds a LessonPlanViewModel through providers.ModelProvider, and then injects app config into it. onCreateView reads this.viewModel and calls throwUninitialized when it is null, so the screen only works if M has run first. The name M gives no guarantee of that, and the ModelProvider wrapper is an extra layer over the plain AndroidX view model API. I want the setup in onCreate, which the framework calls before onCreateView. I also want to get the view model from androidx.lifecycle.ViewModelProvider, with the fragment as its ViewModelStoreOwner, so it stays scoped to this fragment and survives recreation.

I could create the view model lazily inside onCreateView instead. I'd rather keep the "onCreate prepares, onCreateView consumes" pattern, because CreateLessonPlanFragment and AddLessonFragment are getting the same rename and provider swap. The super call, the cast and the app config injection stay as they are. Only the hook name and the provider change, and the comment in onCreateView that mentions M needs to say onCreate. A test should launch the fragment in a fragment scenario and check that the view inflates without throwing, that viewModel is a LessonPlanViewModel, and that the same instance comes back after a configuration change.